The Unity-facing proxy uses parameter names that don't match what the values are. The second argument to `init` is a gamer id, not a "current Google id". The four values passed back from the privacy-data request are a title, an ignore flag, a type and a default status, not privacy text, agreed, version and reset. The misleading names mislead anyone wiring the Unity side. Please rename them, and fix the comments, so they describe the actual data. Behaviour must not change.

Today `init(String productId, String curentGoogleId)` forwards its second argument unchanged to `PSSDK.init`. The name suggests a Google account id, but the value is the gamer id. Likewise, the `onSuccess` override in the `requestPrivacyData` callback names its parameters privacy, isAgreed, version and isResset. Its comment tells Unity developers to read msg0..msg3 as privacy text, agreed, version and reset. Those meanings are wrong: the values are a title, an ignore flag, a type and a default status. Anyone mapping the four positional strings on the Unity side builds on the wrong model.

The fix is renaming only. The second parameter becomes `gamerId`, along with its javadoc tag. The callback parameters become `title`, `ignore`, `type` and `defaultStatus`, and the comment is rewritten to match. I don't want to reorder arguments or change the message format. Unity consumers depend on the positions and on the "true"/"false" strings, and those stay identical. The odd "leave out msg0 when empty" note is kept, reworded for the title.

Java parameter names in an override don't affect dispatch. The `PrivacyDataCallBack` interface is probably left as-is unless its own names also need a look. Since behaviour is unchanged, a test only needs to pin down that the message and its four positional values go out in the same order and format as before.